There is no test that covers paying an unpaid flash-sale order from the "去支付" button in my records. The test should show that the mall cashier charges the balance once and marks the order paid. It should also show that a second attempt on the same order is refused with the server's message and leaves the balance alone. Getting to that button is already done by helpers that are private to the mall orders test.

MyMallOrdersTest holds three private helpers. mine opens willing/list for a kind, taps the top-right iv_dd icon and starts the records activity. tab returns the page view at a position of the vpPages ViewPager through its FragmentPagerAdapter. payButton scans ll_bottom_container for the child whose text starts with "去支付", because that text counts down the time left to pay. The new cashier test needs exactly this path: the qiang records, tab 1, then the pay button. Copying the helpers would fork them. Both tests already extend MallStandInTest, so I move the helpers there as protected (the static ones stay static). I also carry their imports across: FragmentPagerAdapter, ViewPager and the app's R. The orders test then drops FragmentPagerAdapter and ViewPager along with ViewGroup. I'm keeping TextView there, since that file still imports it and probably uses it elsewhere.

The test logs in and opens the second tab of MyQianggouActivity. It waits for the "片儿川限时抢购券" row, taps pay and starts MallPayActivity from the captured intent. It then checks that the balance option is preselected and the amount reads 9.9, confirms, and waits for the activity to finish. After that the member balance should be 90.10, and order 2001 should appear under status 3. Then it restarts the same intent. This models the stale list that hasn't been refreshed. Confirming again must show the toast "订单已支付，请勿重复支付", keep the activity open and leave the balance at 90.10.